The audio playlist activity works, but parts of it are hard to read and easy to misread. Several places store analytics values in locals that are never used. Magic numbers stand in for a one-day age, private preference mode, API 23 and "no id". A redundant cast and a dead branch add noise. Some names say the opposite of what they mean: a "paused" flag that means playing, a "mobileNetwork" flag that means any network is available, and a message parameter called an id. Please clean this up without changing behaviour, so the next person reading the cache and play/pause logic is not misled.

This class has collected several kinds of noise. In five places, after a track plays or the list refreshes, it assigns getEventName() and getActivityTitleForAnalytics() to final locals eventName and activityTitle and never reads them. I keep both calls, because I'm not sure they are free of side effects. I only drop the unused assignments. That keeps runtime behaviour identical and still removes the unused-variable warnings.

Next are the literal numbers. loadPlaylist gets 86400000L in two places, which is one day in milliseconds, so DateUtils.DAY_IN_MILLIS says the same thing by name. That needs an import of android.text.format.DateUtils. getPreferences(0) and getSharedPreferences(..., 0) become MODE_PRIVATE. The SDK check against 23 in canWriteSettings becomes Build.VERSION_CODES.M. The comment there about WRITE_SETTINGS before API 23 still reads correctly. setInflatedId(-1) becomes View.NO_ID, and I reword its comment so it no longer explains what -1 means. Each constant has the same value as the literal it replaces, so nothing observable changes.

The misleading names matter more, because they invite wrong edits. updatePlayPauseButtons takes a boolean named paused, but the body shows the pause button when it is true. So the argument really means "playing". The local correctPlaylist is really "show the pause button". I rename them to playing and showPauseButton and fix the javadoc. In the cache-checking task, mobileNetwork holds NetworkStatus.isNetworkAvailable(), and the nearby comment already speaks of isNetworkAvailable(). So networkAvailable matches both the call and the comment. I rename all four uses together so none is left behind. showConfirmDialog takes a String named messageTextId, but it passes a ready string to setMessage, so I rename it to message along with its javadoc. Renaming a parameter doesn't affect callers.

Two smaller items need a check before I touch them. The cast in servicePlaylist.isIdentical((Object) playlist) looks redundant. But if isIdentical has an overload taking a more specific type, dropping the cast would change which method is called. I need to check the overloads on the playlist class first. If there is only the Object version, the cast can go. In the track-info scroll code, finalScroll exists only so the anonymous Runnable can capture scroll. Using scroll directly depends on it being effectively final and on a Java 8 source level. It must not be reassigned later in that block, so I'll confirm both before removing the copy.

The else-if branch at the end of the cache task tests activity.playlist != null and only copies activity.audioCacheService into a local it never uses. Reading two fields has no effect, and result has already been set by then. Removing the branch leaves the method returning the same value in every case.

A narrower option would be to add @SuppressWarnings and comments next to the odd names. But that keeps the misleading identifiers, which are what cause the confusion, so I'd rather rename them. The tests should confirm that nothing changed. The build must compile cleanly. The play button must show and the pause button hide unless the state is playing and this playlist is the one playing. A saved playlist must still load with a one-day maximum age, except when track info is involved, where the age is 0. Settings must still read and write to the same private preference files, and the list position saved on exit must come back on restore.